Tests that must wait for background work to finish each do it their own way. The widget harness has a helper for it. The push-token test hand-rolls a slightly different WorkManager query. Non-widget tests should be able to wait for queued and running one-off work to drain the same way the widget tests do. This keeps the waiting logic consistent and in one place.

Today `settle()` lives in `WidgetHarness`. It polls WorkManager for ENQUEUED or RUNNING work and passes only when everything left is an enqueued periodic job. `PushTokenTest` extends `CrmTest` directly, so it can't reach that helper. It builds its own query and waits until `none { it.periodicityInfo == null }`. That check is a bit weaker, because it would accept a periodic job that is still RUNNING.

I'll move `settle()` up into `CrmTest` next to `waitUntil`, along with its three WorkManager imports, and drop it and its imports from `WidgetHarness`. `WidgetHarness` subclasses `CrmTest`, so widget tests keep calling it unchanged. `PushTokenTest` then replaces its inline query with `settle()` and loses its imports. It also picks up the stricter rule that the periodic refresh must be idle and enqueued rather than mid-run. Anything else that duplicates this wait probably deserves a look too. The existing tests passing as before is the check.